Season and episode data are held as pairs of a project-local type, Pair2, which keeps the season picker tied to that type instead of the standard Kotlin pair. The picker should work with kotlin.Pair, so it stays consistent with the code that builds and shares those season lists.

In SeasonPickerAction, fichaSerieXuper.seasons is a list of season pairs. When an episode is chosen, the code fetches the pair at iIntValue with CollectionsKt.getOrNull, casts it to Pair2, reads its public second field as the episode list, and then takes the episode at iIntValue2. Either index may be out of range, and then episode stays null and nothing plays. The label loop casts each element to Pair2 and formats R.string.xp_temporada_fmt with its first field. If the producer of seasons now stores kotlin.Pair, these casts fail at runtime, so both sites have to move together.

I'm switching the casts to kotlin.Pair and reading through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. I'm keeping the null-tolerant getOrNull chain exactly as it is. The same change applies in DetailCard, CategoryBuilder and OrderComparator. Any other readers or producers of Pair2 still need a look. A test should check that an in-range pick plays the right episode, that out-of-range season or episode indices produce null, and that labels use each pair's first element.